Sharing an image URL to WeChat crashes when the URL points at something that isn't an image, like an HTML error page. The decode comes back empty and the code then tries to free it. The share should instead be quietly skipped with a logged message naming the URL. The app should keep running.

In the image-sharing branch, the code opens the URL's stream and passes it straight into BitmapFactory.decodeStream. It then calls recycle on the result and builds the SendMessageToWX.Req, which carries the URL and not the bitmap. The existing comment already says that a failed decode returns null, so recycle would throw. That NullPointerException isn't caught by the MalformedURLException or IOException handlers. I want to check the decoded bitmap for null before recycling. On null I log the URL under TAG and return null, so no request is sent. I'm keeping the download-and-decode step, because it is what checks that the content really is an image. I also want to keep the stream in a local so it gets closed; right now it is never closed. The close still won't run if decoding throws an unchecked exception, which is acceptable for now. The empty MalformedURLException handler should print its stack trace like the IOException one does.

A test should share a URL that serves non-image content and confirm that nothing crashes, no request is sent, and the error is logged. A valid image URL should still send the request.